When the server publishes a newer version of the app template, for example with a bottom tab renamed, the app never picks it up. The bottom bar keeps showing the old tabs. A newer server template should be fetched and stored, so the tabs reflect it from the next start on.

When the presenter handles the result of RequestSiteInfoLogic, it casts the result to RequestSiteInfoResult, applies it through SiteConfigApplier.applySiteInfo and passes it to the view. The site info carries a version for the app template, but nothing compares it with the locally held AppTheme. Nothing ever flags the template as stale. So a server-side template change never arrives. I'll read the current AppTheme from AppThemeInstance and set its hasUpdate field to the negation of checkAppConfigVersion(local version, site version). I'll do this before the site info is applied and handed to the view, because the template is fetched after the version check and that later step probably reads hasUpdate.

I still need to confirm that checkAppConfigVersion returns true when the versions match. I also need to check that a null local version is handled, and that the code fetching the template actually honours hasUpdate and persists the result under AppThemeInstance.APP_THEME. A test should bump the server template and site version to "2" and rename a foot tab. It should then check three things: the first start still shows the old name, the stored theme gains the new name, and a fresh AppThemeInstance on the next start shows it.